When a seller edits a listing from its detail screen and resubmits it through the wizard, the documents attached to the original submission are lost. The owner's details and the document photos (registration, inspection, invoice and similar) should survive an edit unchanged unless the seller actually replaces them. Otherwise every edit quietly strips the paperwork the listing was reviewed with.

In the edit flow, AddCarImageActivity loads the saved document info in its getCarSaveInfoSuccess callback and stores the received CarSaveInfo on the shared add-car state without touching it. The photo fields probably arrive in a form that the submit path does not turn back into the string values it sends, so the update goes out without the existing photos. The entity seems to already offer helpers such as setCin_photo_ImageForString, setExamine_photo_ImageForString, setInvoice_photo_ImageForString and setDpp_photo_imageForString (note the unclear lowercase "image" in the last). The smallest fix is to call all four in the callback before storing the object, so the rest of the wizard sees photos in the shape it already handles. Converting later at submit time would mean touching every place that reads the photos. All four document types need the call, not only the one the test checks.

The existing edit test already checks the detail screen and the review list after the update. I'll extend it to fetch the saved document info for the edited listing with GetCarInfoSaveInterface, request(3), wait with TestSupport.await until the callback fires, and then assert that getHost_name is still "王先生" and that getCin_photo equals a list holding only the seed photo URL. That shows both that the plain fields and the photo list make it through the update.